The addon level store still uses its own local model class and a holder object to reach the encrypted database. The other DAOs are moving to the shared account model types and to one common way of getting the writable database and running SQL. Because of this, addon level rows cannot be passed straight to code that works with the shared account types, and database access is split across several entry points. Addon levels should read and write the shared account model, and reach the database the same way the addon, license and place stores do.

Today AddonLevelDao extends BaseDao<Models.AddonLevel2>. Every read goes through cursorToModel, which builds a Models.AddonLevel2 from the columns in the columnNames projection. That includes CreatedAt and UpdatedAt, and the flag columns read back as true only when the stored integer is 1. Each operation opens the database through AppDatabase.DatabaseHolder.getInstance().getWritableDatabase(AppDatabase.DatabaseHolder.getPassphrase()). That covers get, insert, update, getAll, delete and clearAll, and create runs its CREATE TABLE IF NOT EXISTS through DatabaseHolder.execSql. The behaviour itself is fine: a delete matches on AddonLevelID, insert falls back to update when the row exists, and get returns null when nothing matches.

The need is consistency with the rest of the data layer. AddonDao is moving from Models.Addon2 to app.account.AddonInfo. LicenseDao and PlaceDao are moving from Models.LicenseModel and Models.PlaceModel to LicenseInfo and PlaceInfo. All three are moving from DatabaseHolder or DatabaseHelper.Companion to AppDatabase.accessor. If AddonLevelDao keeps the old model and holder, callers have to convert between two representations of the same row. It would also keep a second access path alive that the other stores no longer use.

I could keep Models.AddonLevel2 and convert at the boundary, or keep DatabaseHolder as an alias that forwards to the accessor. Both leave two names for one thing and add a mapping layer that has to be kept in sync with every column. Changing the generic parameter to app.account.AddonLevelData and switching each call to AppDatabase.accessor follows the same pattern as the sibling DAOs. It keeps the table schema, the queries and the selection arguments exactly as they are. The data on disk does not change, so no migration is involved.

The one field that does not carry over directly is UpdatedAt. cursorToModel still reads that column, but it hands the value to ignoreLong on the new type instead of setUpdatedAt. That name is unclear to me. It probably means AddonLevelData does not keep an UpdatedAt value, so callers that read updatedAt from the old model will lose it. The insert and update bodies write ContentValues, and whether they reference an UpdatedAt getter that no longer exists still needs a look. The rest of cursorToModel relies on AddonLevelData offering the same setters, such as setAddonLevelId, setExternalId, setExclusive, setFeaturesDescription and setCreatedAt. I need to confirm each one with the types those calls expect.

Beyond this file, every caller that passes or receives Models.AddonLevel2 from get, getAll, insert, update, exists or delete has to switch to the new type. Any remaining uses of AppDatabase.DatabaseHolder elsewhere need checking before that holder can be retired. The import for app.account.AddonLevelData goes alongside the sqlcipher imports.

A test should round-trip a fully populated level through insert and get and compare every field that AddonLevelData carries, including the boolean flags and CreatedAt. It should check that inserting an existing AddonLevelID updates the row instead of duplicating it. It should confirm that get returns null for a missing id, and that delete removes only the matching row while leaving others alone. It should check that clearAll empties the table and that running create twice does not fail. It should also check that getAll returns every stored row as the new type.